The sticker, ad-loading, save and navigation code in ImageEdit has a lot of clutter. There are throwaway locals used once, an unused lookup of the sticker list layout, a file rename that renames a file to itself, a redundant empty-string concatenation on the DCIM path, and a roundabout way of making a random view id positive, with comments explaining the arithmetic. This makes the class harder to read and review. I want it tidied so it reads plainly. Nothing users see should change: sticker placement, ad loading, saving to DCIM, media scanning and navigation must all behave as before.

In ImageEdit several spots create a local, use it once on the next line, and never touch it again. There is the Random used to draw a sticker id, the a60.a builder and a60 request handed to fg0.a, the Intents for MainActivity, SaveShare and the media-scanner broadcast, the Canvas that saveFrame draws into, the formatted date string, and each of the four adapters (BeardAdapter, CapAdapter, MustAdapter, GoggleAdapter). None of these names carries meaning the expression doesn't already carry. Inlining them shortens the methods and makes each step a single readable call. The names a60, fg0 and d70 are unclear to me, but I keep the calls exactly as they are and only drop the temporaries.

The sticker id handling appears twice, once for text stickers and once in the sticker grid's item click. Both compute `stickerId - stickerId*2` under a `stickerId<0` guard, and each has a comment walking through the arithmetic. That expression is just negation, so I write it as `-stickerId` and drop the explanatory comments, because the plain form needs no explanation. I checked that this is an exact rewrite under Java's wrapping int arithmetic. For every int, x - 2x and -x give the same result, including at the far end of the range where both wrap. So the ids passed to setId and recorded in stickerViewIds are the same values as before. This is purely cosmetic and does not alter how ids are chosen.

In the save path there are two lines that do nothing. `file.renameTo(file)` renames the target to itself, and its boolean result is ignored. At that point the file probably doesn't exist yet, since FileOutputStream creates it afterwards, so the call is at best a no-op. Appending `+""` to getAbsolutePath() is also a no-op, because the path is already a String. I remove both. saveDir still points at the same DCIM directory, and SCAN_FILE is still built from saveDir and fileName in the same form. The `LinearLayout stickerList` lookup in setup is assigned and never read. I drop it, and the compiler will flag any use I've missed.

I'm deliberately not doing more than this. The four near-identical item-list branches look like they could be merged into one helper, and the id generation appears twice. But folding those together is a structural change with its own risks around the adapters and click listeners. Here I want a change that is obviously behaviour-preserving line by line. The existing comments about the same-second filename collision, the mkdirs result and the zero-size bitmap stay as they are. Those notes describe current behaviour, and this tidy-up doesn't touch that behaviour.

One subtle point is evaluation order. In the ad-loading call, getString now runs before the a60 objects are constructed rather than after. Those constructors are probably free of side effects, but that is the one reordering I'm aware of, and it's worth a glance. Everything else keeps its original order: draw then assign savedBitmap, write and close the stream then broadcast, start SaveShare then show the interstitial, and start MainActivity then finish.

Since nothing should change, tests should pin down existing behaviour. Any id produced for a text or image sticker should be non-negative for ordinary negative draws and recorded in stickerViewIds. Saving should produce a .jpeg named from the timestamp under the DCIM subfolder and then open SaveShare, and a failure should still show the save_failed toast and return. The back button should open MainActivity and finish this activity. Each beard, cap, moustache and goggle list should still get its adapter and click listener.